On the evaluation screen, changing the service or logistics star rating resets the visible tags but leaves the selected-tag bookkeeping from the old rating in place. The two can disagree, so toggling or submitting may act on stale tags. Changing a rating should fully reset tag selection for that section.

When RatingScore changes, the service branch clears tagStr and reloads the tag list for the new score from assessmentInfo. The logistics branch does the same with tagLogisticsStr. Two collections are left untouched: serviceTagNum and serviceLogisticsNum. These probably track which tag positions are selected. After a score change, they can still hold indexes from the old tag set. The click listener then works against the new list, and those indexes would point at different tags or fall outside the shorter list. That makes toggling misbehave and lets stale selections pair up wrongly with the text lists.

The fix is to clear each index collection alongside its text list, in the same spot where the new tag set is loaded. I'm keeping it there rather than pruning the indexes later, because every score change produces a fresh tag set anyway. It's worth checking that the adapter renders nothing as selected after this reset, and whether any submit code reads these collections. A test should select tags, change the score, and then confirm that both the index and text collections are empty for service and for logistics.